The "my favorites" screen is only a placeholder. It shows the about-us layout and loads nothing. Logged-in users need to see the products they have collected, shown as the usual product list with paging, and be able to tap an item to open its detail page.

Right now UserCommodityCollectActivity is a bare BaseActivity. It inflates activity_about_us and its initView and initData are empty, so the favorites entry leads to an unrelated page. CommodityListActivity is also being made into a BasePageListActivity. It has a commodity item layout, a view holder, and a click-through to CommodityDetailActivity, and it routes requests through an overridable request(params) and a shared sendRequest(url, params). Its own comment says the search and favorites pages are meant to inherit it and only swap the request. So I'll subclass it rather than copy the adapter and paging code into another BasePageListActivity.

The subclass calls super.initView(), then sets the title to "我的收藏". It returns GET_COMMODITY_COLLECT from getAction() so responses aren't confused with the type or search lists. In request() it adds collect.userId from MallApplication.user and sends to the collect list endpoint. That endpoint probably also returns ShopInfoVo items, since sendRequest parses that class, and I should confirm the response shape. MallApplication.user may be null if the screen opens while logged out, so callers should check login first. A test should confirm the userId param and the action value.